The account-safety dialog still calls the binding-status methods by their old names on CallbackManager and AccountManager. Those methods are being renamed across the SDK, so the dialog needs to use the current names to keep compiling. Its binding lookup should behave exactly as it does now.

Right now AccountSafeView registers its RequestBindingInfoCallBack through CallbackManager.setBindingCallback and then starts the lookup with AccountManager.requestBindingStatus. It passes the context, getLoginType(), the phone number or username depending on isTelLogin(), and 2. The comments call out two constraints: the callback has to be registered before the request, and the identifier has to agree with getLoginType. Both managers are moving to new names, setRequestBindingInfoCallBack and queryAccountBinding. AccountCenterView's verifyBinding, which follows the same pattern, is being switched in the same pass. So the fix here is a rename only.

I'm not adding wrappers or aliases under the old names. Every caller is moving at once, and keeping both names would leave two entry points to keep in sync. Nothing else in this file changes: arguments, ordering and the callback body stay the same. I'll search the project for any leftover references to setBindingCallback or requestBindingStatus. A test should check that the callback is still set before the query fires, and that it is called with the tele value for phone logins and the username otherwise, along with 2.